Connections in the API connection pool come up without a working callback response queue. The queue is stored under the pool's domain but looked up by the connection's IP, so each new connection gets nothing unless the two happen to match. Callback responses then have nowhere to go. The pool also offers no way to drop a dead connection, cancel a pending request, or read its own configuration. The pool should also stop depending on the old WMS utility classes for empty checks and data wrapping and use the library's own helpers.

When the pool creates a connection, it calls `putIfAbsent` on `cbResposeQueue` keyed by `this.domain`. It then builds the `RTCPAPIBIOClientConn` with `cbResposeQueue.get(ip)`. These two keys differ in general, so the connection receives a null queue. `getResponseQueueSize` also reports per-domain entries that nothing reads. The queue is meant to be per remote IP, so I key the `putIfAbsent` by `ip` as well. Then the map entry and the queue handed to the connection are the same object, and every IP gets its own queue.

The pool can already add connections to `sidConnMap` and `domainSidList` and check requests with `isValidRequest`, but it cannot undo either. I add a synchronized method that removes a sid from both structures and logs the remaining connection count with the pool name, IP and sid. It is synchronized like connection creation, so the two collections do not drift apart while another thread adds a connection. Its callers, probably the heartbeat or disconnect path, still need a look. I also add a method that removes a request id from `wcpRequestMap` and cancels its `WCPFuture` if one was present. It only cancels when `remove` returned non-null, so an unknown or already-finished id does nothing. Exposing `conf` through a getter lets the connection and dispatcher code read pool settings without passing them separately.

The `CommonUtil` and `HttpDataWraper` imports from the WMS util package give way to the library's own `CommonUtil` and `DataWraper`. The connection class and the dispatcher switch the same way.

There is one behavioural difference to watch in `handleWCPCBRequest`. `DataWraper.getObject` returns null for text that is not a single JSON value. It also turns integral numbers into `Long` and nested objects into `Hashtable`s. The result is cast to `Hashtable<String,String>` and passed straight into `WCPRequest`. A malformed body therefore yields a null table. A header with a numeric or nested value yields entries that are not `String`s despite the cast. I should check how `WCPRequest` copes with both cases. The caller in the client connection also passes `remoteIp` and `remoteServerType` in swapped order. That call is being corrected to match the parameter order, which matters because the handler joins `remoteIp` with `@poolName`, and `sendCBResponsePacket` splits that string again.

Tests should pin the following behaviour:
- After a connection to a given IP is created, `cbResposeQueue` has an entry under that IP, and it is the same queue the connection holds.
- Removing a sid drops it from both `sidConnMap` and `domainSidList`.
- Invalidating a pending request cancels its future, after which `isValidRequest` returns false. Invalidating an unknown id is harmless.
- A callback request reaches the handler with the remote IP in the right position.